The HTTP status check in RecommandUtils compares the response code against a bare 200. Related code across the app is being cleaned of similar magic numbers. This check should read as an explicit, named "OK" status so intent is clear and consistent with the rest of the codebase, with no change in behaviour.

In RecommandUtils, the method that fetches the recommendation list builds a DefaultHttpClient, executes an HttpGet, and then checks the status line. If the code is anything other than 200, it shuts down the connection manager and returns the list early. The number 200 is a literal. The same pattern shows up elsewhere: StarUtils compares against 200 and 404, and other classes pass 0 for toast durations and 86400000 for a day. So I am replacing these literals with the library's named constants across the project.

Here I use HttpStatus.SC_OK from org.apache.http, which is already the HTTP library in use, and add its import. I am not writing a local constant, because the library one is the standard choice and matches what StarUtils uses. SC_OK equals 200, so the comparison and the early-return path behave exactly as before. No test should see any difference. A non-200 response should still shut down the client and return the list unchanged.